When a step's result is stored into a variable declared as STRING and the step produces no result (null), the value is not a proper null. It should come through as NULL, as it does for untyped variables, instead of being rendered as JSON text.

Today, a variable with an explicit kind of STRING takes any result that isn't a String and wraps it as a STRING TypedValue holding Json.render(result). The check is only "not an instance of String", and null is not an instance of String. So a null result falls into the JSON-rendering branch and probably becomes the text "null" rather than a null value. Untyped variables go through ownType(result), and other kinds go through Values.typed(result, kind). It is probably Values.typed that turns null into NULL, though that still needs a look.

The fix is to add a non-null condition to the STRING branch. A null result then falls through to Values.typed with the STRING kind. I prefer this over handling null separately in the ternary because it keeps one path for null across all declared kinds. I also update the comment so it says a missing result gives NULL. A test should assign a step that returns nothing to a STRING variable and expect NULL, not the string "null". It should also check that non-string results are still rendered as JSON and that plain strings pass through unchanged.